The business detail screen needs the list of shops that belong to the same vendor, and it also uses that list to fill in the current shop's name, address, phone and rating. Today the sub-shop request (operation 1070) hands back a generic post list, so the screen gets no usable shop records. The response should come back as a typed list of shops.

Right now handleInBackground routes 1032, 1034 and 1070 through fetchList, and all three come back as a PostListBean. That works for the item list and the single-item lookup. It does not work for /v1/getSubShop, which returns shop entries with shopId, vendorId, shopName, address, tel, grade and similar fields. The detail activity loops over that result, matches on shopId and reads getTel and getVendorId, so it needs real shop items and not posts. I could make fetchList generic, but it is built around PostListBean, and only this one case differs. So I'll give 1070 its own block. It calls the ApiClient with HttpConfig.apiUrl plus the path and "?", exactly as before. When isSuccess(result) holds, it parses the list with JsonUtil.parseList into GoodsBean.Items and wraps it in an OtherOrganizationBean. The case needs braces so its locals stay scoped.

For edge cases: on failure the bean is still returned, but its result is null. The activity already checks for a null bean and a null result, so that is fine. I also need to add the two bean imports and update the comment that claimed all three cases parse into PostListBean. A test should pin down that operation 1070 yields an OtherOrganizationBean, with the items populated on success and a null result on an error response.